In the retail main screen, a delayed task scheduled at startup runs 3 seconds later to check notification permission if no other dialog has appeared. It can still fire after the activity is destroyed, which may leak the activity or try to show UI on a dead screen. This should stop.

During startup the activity posts a Runnable with a fresh, anonymous new Handler().postDelayed. After 3 seconds it checks hasShowDialog and, if nothing else has been shown, goes on to the notification permission check. The Handler is never kept, so nothing can cancel the pending message. If the user leaves before the delay ends, the Runnable, and through it the activity, stays alive until it fires. It then probably acts on a finished activity. The no-argument Handler constructor also quietly binds to whatever looper the calling thread has.

I will keep a single final Handler field bound to Looper.getMainLooper(). The startup Runnable gets posted through that field. In onDestroy, next to EventBusHelper.unregister, I will call removeCallbacksAndMessages(null). An isFinishing check inside the Runnable would avoid the UI call, but it would still keep the activity alive for the full delay. Removing the messages avoids both problems, and it also covers any later delayed posts on the same handler. A test should finish the activity before the 3 seconds pass, then advance the main looper and assert that the permission check never runs.